The media temp-file cache in the content provider misbehaves. When it evicts cache entries to free disk space, the free-space figure is never refreshed, so it can evict far more than needed or wrongly decide there is no room. Copying a stream into a temp file also leaks the input and output streams when a read or write fails, or when the file is already cached. Eviction should stop once enough space is free, and streams should always be closed.

Right now `reduceCacheFile` walks the cache entries and deletes files until `getUsableSpace(statFs)` reports enough room for `fileSize + MINIMUM_DISK_SPACE`. A `StatFs` only takes its snapshot when it is created or restatted, though, so the loop keeps reading the same stale number. It evicts everything, or at least more than it needs to, and the final check can still report too little space. I want to call `statFs.restat` on the media temporary directory path after each delete. That is cheaper and clearer than building a new `StatFs` on every iteration.

In `createLocalTempFile`, if `read` or `write` throws, neither `cController` nor `inputStream` is ever closed. I'll put the copy loop in a try/finally that closes `cController`. In the IOException handler I'll close `inputStream` quietly before deleting the partial file. In the caller, when the file is already cached, we never consume the stream, so it has to be closed in that branch too. Tests should cover three cases. First, eviction stops after exactly enough entries are removed. Second, a failing stream leaves no partial file and both streams are closed. Third, a cache hit closes the supplied stream.